When the server reports an empty cart, the badge hides but keeps its old number, so the next local add counts up from that stale value instead of from zero. Separately, starting an intent that nothing can handle may crash while logging.

In onEventMainThread, a cart count of "0" only sets txt_num to GONE and leaves its text untouched. The local add and reduce steps probably read txt_num's text and step from it. So if the cart was emptied elsewhere, the next + shows the old count plus one. I set the text to "0" before hiding it, which keeps the text and visibility in step. Any other value is still shown as received. A test should empty the cart on the server, request the count, wait for the badge to be GONE, tap + once, and expect the badge to be visible and read "1".

In the start-activity helper, the fallback log calls intent.getAction().toString(). An explicit intent built from a component usually has a null action, so the logging line itself would throw. Logging intent.getComponent() instead avoids the dereference, since string concatenation handles null.